SprintModule no longer compiles against the client's current API. Its base class, its "Legit" setting check, the player movement fields it reads, and its module lookup all use names that no longer exist. Sprint, including legit mode, needs to build and behave as before.

SprintModule still extends Module. It reads its "Legit" flag through getBooleanValue and reads mc.player.forwardMovement and strafeMovement. In isSprintEnabled it reaches the manager through Client.instance and getModule("Sprint"). The rest of the codebase now uses different names. Modules such as ChestESPModule, AutoChestStealModule and HighJump extend KeyBinding. Boolean settings are read with isEnabled, the client singleton is FusionXClient.INSTANCE, and lookups go through getModuleByName or getModuleByClass. So this class needs the same renames. The player's input fields become moveForward and moveStrafe.

I'm keeping this to a mechanical rename. I could switch isSprintEnabled to a class-based lookup, as the other modules do, but the name-based form is the closer match to what exists now. The legit logic stays as it is: no input means stop sprinting, and forward input means sprint. Strafing or backing up without forward input still leaves sprint state untouched.

A check should confirm that the class compiles and that isLegitDisabled inverts the setting. It should also cover the three cases of moveForward: zero with no strafe, positive, and negative.